The image viewer activity still uses meaningless local and parameter names. Examples are `i`, `f`, `i2`, `viewGroup`, `inflate`, `intent2`, `linearLayout`, `textView2`, `textView3`, `button` and `arrayList`. They sit in the pager listener, the pager adapter, the home-button handling and the native banner ad binding. Reading or reviewing this code means working out what each placeholder is. The names should be replaced with ones that say what each thing is: page position, container, inflated page, ad title, ad body, call-to-action button, clickable views. Behaviour must stay exactly the same. This fits the naming cleanup going on in the other activities.

The class has four places where the names hide the intent. The first is the anonymous ViewPager.OnPageChangeListener. The second is the inner pager adapter's instantiateItem and destroyItem. The third is the native banner ad loaded callback, and the fourth is the home case of the click handler. In the listener, onPageSelected takes an `int i`. It uses `i` to index `imageFiles`, setting the toolbar title and updating `imagePath` and `imageFile`. onClick builds the share from `imagePath`, which is why that update matters. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still `i`, `f` and `i2`.

I want names that match what ViewPager's contract means for each slot. For onPageScrolled those are position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. In the adapter, the ViewGroup is the pager's container and the int is the page position. The inflated `activity_share` layout is the page itself, so I'll call it `page` rather than `inflate`. `inflate` reads like a method call. The comment saying the adapter must add the page to the container reads much more naturally once the names are `container` and `page`. destroyItem gets the same container and position names. It still casts `obj` to LinearLayout and removes it, and that stays as it is.

The ad callback is the worst case. `linearLayout` is the ad choices container. `textView`, `textView2` and `textView3` are the title, body and sponsored label, and `button` is the call to action. The existing comment says only the title and the button are registered as clickable. With numbered TextViews you have to count to check that the list holds the title and not the body. Naming them `nativeAdTitle`, `nativeAdBody`, `sponsoredLabel` and `nativeAdCallToAction` makes it obvious. Likewise `arrayList` becomes `clickableViews`, and `adIconView` becomes `nativeAdIcon` to match the `native_ad_icon` id. In the home case of the click handler, `intent2` becomes `homeIntent`.

I'm only renaming. I could also tidy up the repeated `ImageViewActivity.this.` qualifiers or the LinearLayout cast in destroyItem. I'm leaving those alone so the change stays purely mechanical and easy to review. The same approach is going into the other activities, such as the folder adapter and the tutorial pager listener. Keeping each file rename-only keeps the whole set low-risk.

There are a few edge cases. All the renames are local variables or parameters, so no caller outside the method sees them, and overriding methods don't depend on parameter names. I need to make sure no new name shadows a field. The fields I know of are `imagePath`, `imageFile`, `toolbar`, `viewPager`, `nativeAdView`, `nativeAdLayout` and `nativeBannerAd`. Some are qualified with `ImageViewActivity.this` anyway. The new local names are all distinct from these. Each rename also has to be applied to every use inside its method. Missing one would either fail to compile or, worse, quietly bind to an outer name, so I'll compile after the edit.

There is no behaviour change to test. The checks worth running are these. Swiping the pager still updates the toolbar title, and sharing still uses the currently visible image's path. Pages are still added to and removed from the container. The home button still clears the task back to MainActivity. On the native banner, only the title and the call-to-action button respond to clicks, and the button is hidden with INVISIBLE when there is no call to action.